Aliyun EBS primary storage does not act on a request to download an ISO to it. That message is not among those the storage dispatches, so attaching an ISO to a VM on EBS-backed storage does not go through the snapshot, volume and image-cache checks those steps exist for. The storage should accept the request and carry it out one job at a time per storage, reusing an existing image cache row where one is present. Without this, EBS-backed storage cannot serve ISOs.

The primary storage base dispatches many message types, such as DownloadDataVolumeToPrimaryStorageMsg and DeleteImageCacheOnPrimaryStorageMsg, but DownloadIsoToPrimaryStorageMsg is not among them. The step classes already exist: CheckSnapshotFlow, CheckVolumeCreatedFlow, CheckVolumeAttachedFlow and CreateImageCacheFlow. Each is typed against a nested AliyunEbsPrimaryStorageBase.DownloadIsoToPrimaryStorageFlow and reaches the storage through its `base` field. That parent type is not the object the storage's ISO path will build, so the steps cannot be wired into it as they stand.

I plan to add a dispatch branch for the message. Its handler submits through thdf.chainSubmit so downloads on one storage run in order. It then builds a share flow chain named after the ISO uuid and the storage uuid, with AliyunEbsPrimaryStorageBase$15 as its parent flow; that name is unclear, but it is the holder the chain uses. This parent keeps the shared state the steps read and write: snapshotId, imageCacheVO, installPath, volumeId, zoneId and host. It exposes the storage as `storage` rather than `base`. So every step changes its field type, its constructor and each `parent.base.` access to match. In CheckSnapshotFlow this covers the zone from ivo, regionId, self's URL and uuid, and bus. The GetEbsSnapshotMsg is still routed to "aliyun.plugin.sdk" by the storage uuid, and the trigger and the download message still go to CheckSnapshotCallBack. The storage needs the DownloadIsoToPrimaryStorageMsg import and one more join-point field.

Edge cases: the callback keeps the message so that a missing snapshot can be imported to the ISO's backup storage. An existing cache row is reused unchanged. A test should send the message to an EBS primary storage, then check that GetEbsSnapshotMsg carries that storage's zone, region and URL and is routed by its uuid. It should also check that a second download reuses the cache row instead of creating a new one.